The base activity no longer builds against the current shared classes. App, UserSetting and SearchInfo now expose their state as Kotlin properties, not getter and setter methods. BaseActivity still reaches them through the old method calls, such as App.getInstance(), setPushInfo, setConfirmedVersion, setPushToken and SearchInfo.getInstance().setSelectDate. The same mismatch breaks related call sites in other screens and helpers. BaseActivity should compile and behave exactly as before: same push handling, same progress overlay, same version-confirmation and login token flow. Every screen inherits from it, so nothing builds until it does.

BaseActivity is the parent of every screen, and it touches the shared singletons in many places. It grabs the App instance in a field initializer. It stores or clears the pushed notification on UserSetting when a push arrives, when the network is down, and when a sokuhou fetch fails. It records the confirmed version from the update dialog. It saves the Firebase token, or an empty string, before baseLogin. It resets the selected search date before opening a shimen or sokuhou push. Each of these goes through an explicit getX or setX call.

Those classes now declare Kotlin properties. App's singleton is reached as App.instance. SearchInfo's is reached as SearchInfo.instance. UserSetting keeps getInstance() as a function, and ShimenSetting.getInstance() is used the same way, so I leave both calls alone. The pushInfo, confirmedVersion, pushToken and selectDate accessors are now properties, and the old setter names probably no longer resolve. The fix is mechanical: each setter call becomes a property assignment and each instance getter becomes a property read. The values are identical, so behaviour doesn't change. pushInfo is still assigned only when the user is logged in and checkPushInfo passes. It is still nulled on the offline path and on both failure paths. The token is still written before baseLogin runs.

Keeping the setter-style calls is not possible here. A Kotlin property exposes Java-style accessors to Java callers, but Kotlin callers must use property syntax, and these are Kotlin call sites. I considered adding forwarding setX functions to the shared classes. That would only add a second spelling, and it could clash with the generated accessor names, so I am updating the callers.

The two findViewById(android.R.id.content) calls in showProgress and hideProgress need attention. With the explicit type argument, the result is probably typed as nullable now. The following addView and removeView calls then won't compile on a nullable receiver. The content frame always exists once a layout is set, so I am asserting non-null with !!. That keeps the current behaviour of failing loudly if it were ever missing. A safe call would instead skip the overlay silently, and a stuck or missing progress view would be harder to notice.

Other files need the same treatment. ProductAppSync reads and writes appSyncId and reads pushToken and endpointArn on UserSetting. ShimenActivity clears pushInfo and sets viewNum directly. It now reads page, imageZoom and imageScrollPosition as properties but calls getNowWidth() explicitly. Its onFailure override takes a nullable Exception, and it passes isReverse to App.setDispPageList as 1 or 0. WebViewActivity uses userSetting and sokuhouInfo.title. AWSApiRequest goes through App.instance and getCognitoProvider(). Some files that are not in front of me right now may still call the old methods. I need a full build to catch the rest, not just this file.

To test, the project must compile. After that, I need to check the flows that touch these properties. A logged-in user opening a type 1 push should reach the shimen screen with the selected date cleared. A type 2 push should fetch and display the sokuhou, and on failure show the error dialog and leave pushInfo null. Going offline should clear pushInfo. Choosing "not show" in the update dialog should persist the new version. Login should send the stored token, or an empty one when token retrieval fails. The progress overlay should appear once, block touches, and be removed cleanly by hideProgress.